SubscriptMsgDetailInfo cannot be used at all today. Its no-argument constructor, every getter and setter, and toString all throw a RuntimeException about the class loader. Even an instance obtained through Java deserialization, which skips constructors, fails on the first accessor call. So code cannot build or read a group's subscription detail for a topic and message type: persistence, water mark, pattern and dimension type. The no-argument constructor and these four properties should work as a plain value object, and a deserialized instance should return its stored values, so subscription configuration can be held and passed around.

Right now the class is an empty shell. It implements Serializable, but it has no fields. Both constructors, every accessor and toString build the same "was loaded by … it should be loaded by Pandora Container" message and throw it. The doc comments spell out the consequences. Construction never succeeds. Deserialization can produce an instance, but every accessor on it throws instead of returning the deserialized state. dimType has no path that works at all. Nothing that handles subscription detail can get past the first call.

The cause is simple: the class has no state to return. The fix is to give it four private fields, persistence (boolean), waterMark (int), pattern (String) and dimType (String). The no-argument constructor becomes empty, and each getter and setter reads or writes its field directly. This matches how related classes are being made real: Message gets its header fields behind getters and setters, and ClientInfo gets its fields and a working toString. I keep the change to a straightforward bean. There is no validation and no defensive logic, because the class only carries configuration values and nothing in it gives a rule for what counts as valid.

I considered doing the three-argument constructor and toString in the same pass. The constructor's parameters are not documented in this file, so I would be guessing which properties it sets and in what order. For this change I leave it and toString throwing as before. I update the class comment and the toString doc so they say plainly that these two members still throw, and that logging an instance still fails with the class-loader message. Callers need to know this rather than discover it in a log statement. Making those two members work is still open work and should be tracked.

Edge cases follow from Java's defaults. A freshly constructed instance reports persistence false, water mark 0, and null for pattern and dimType. Nothing rejects a negative water mark or a null pattern; the setters store whatever they are given. Deserialization now does the useful thing: the default mechanism fills the four fields, and the getters return them, which the old doc comment said could never happen. The class declares no serialVersionUID. That is probably worth a look if instances cross versions, but adding one is outside this change.

Beyond this file, callers that previously could not touch the class may now start using it. Any code that logs or concatenates an instance will still fail because of toString, so I should check where instances get printed. The other classes in the change set, Message, FlagTranslator and ClientInfo, are being made functional in the same spirit, and their remaining throwing members are documented the same way. I should keep the wording consistent across them.

Tests should pin down several things. The no-argument constructor returns normally. The defaults are false, 0, null and null. Each setter round-trips through its getter, including a negative water mark and null strings. A serialize-then-deserialize round trip preserves all four fields. Tests should also assert that toString and the three-argument constructor still throw a RuntimeException, so that behaviour changes deliberately and not by accident.